The live room's show-UI runnable sets view visibility with bare integers, 0 and 8. Someone reading it has to remember which value shows a view and which hides it. The other visibility calls across the live-room and animation code have the same problem. I want every visibility call here to say plainly whether the view becomes visible or gone, with no change in behaviour, so the show and hide logic can be read and reviewed without decoding the numbers.

The show-UI runnable sets the title layout visible when it exists. It shows the skin panel only when skinMode is 10003 and hides it otherwise. For live rooms it resets vrMode to 1 and applies it, shows the VR glass button and sensor switch, hides the normal VR button, and posts a popup dismissal after 3000 ms. When roomMode is 3 it also shows the VOD anchor layout. Every one of these visibility calls passes a raw 0 or 8. Nothing is broken, but the intent is hidden, and some sibling classes carry comments like "8 is View.GONE" only to explain the numbers.

The fix is to use View.VISIBLE for 0 and View.GONE for 8 and to import android.view.View. Each constant has the same value as the literal it replaces, so behaviour is unchanged. I am not adding a small helper such as show() or hide() on the room object. That would bring in new API for what is only a naming issue. The framework constants are what readers already expect.

The same substitution belongs in the hide runnable, the live-detail runnable, the VR prepare overlay, and the lottery, dismiss, XView and recommend-exit listeners. The comments that only spelled out the numeric meaning can be shortened there. Files that do not yet import View need the import. The conditions, ordering and null checks all stay as they are, including titleBar being used without a check. There is no behaviour to test. Compiling the module and a quick visual check of showing and hiding the live room UI are enough.